The game-end handling for the Maka seat area still calls the seat component's old API. It casts the container to GameRoomBinding, calls updateGameStatus, and reaches the user layout through getUserLayout(). It should use the component's current members, as the game-begin handler does, so it builds again and no longer depends on a cast that can throw. Game-end behaviour must stay exactly the same.

Today the game-end collector logs the message and casts component.getContainer() to GameRoomBinding to reach seatArea.idIdGameUserBgLayout, which it shows. It then sets the status to Ready when countdown is above 0 and to End otherwise, so a countdown of exactly 0 gives End. After that it calls gameEnd on the seat layout and, for private rooms, restores the owner icon from GameRoomService's ownerUid. The seat area component now exposes a typed container whose seatArea is read directly, and userLayout is an internal property. Its status hook has also moved to a different method. That leaves the cast as one place that can throw ClassCastException. I am reading component.container directly instead of keeping the cast or guarding it with an is-check, because the type is already known.

GameBeginCollector already makes the same switch of the status call and userLayout, so both collectors stay consistent. The comment above the line still warns about the cast and needs a look. A test should pin down that countdown 1 gives Ready and 0 gives End, and that the background is shown before the status changes. It should also check that a private room gets updateRoomOwnerIc with the current ownerUid.